When a revision sequence built from codes of a fixed maximum size (such as L001 to L999) is forced past its last code, it silently starts over at the first code. That hands out a revision code that is probably already in use. Reaching the end should fail with a clear error, while lists keep wrapping.

Today a forced `getNextInSequence` goes through `stepFrom`, which returns `getFirstInSequence()` whenever there is no next code. For codes outside the sequence it returns `stepByCharacters(code)` with no check on length. So "L999" forced gives "L001". Wrapping around suits an explicit list of codes. For a generated range bounded by `_maxSize`, restarting reuses revisions.

I could return null, but `force` promises a code, and callers probably rely on that. I could let the code grow to "L1000", but that breaks the size the sequence declares. So I throw an `ENOVersioningCoreException` with a new maximum-size message key, carrying the code that would have been produced. The check applies only when `_maxSize > 0` and the stepped code is longer than it. Lists still wrap, and the unforced call still returns null.

Both `getNextInSequence` overloads and `stepFrom` now declare the checked exception. Every caller has to handle it, and I still need to review those callers. The message key probably needs a translation entry too. The test should pin three things. Forcing past "L999" throws with that key. The unforced call still gives null. "L009" still steps to "L010".